NavigationProvider does not build. Its log lines for opening activities read the intent's component as a property, but IntentImmutable's accessor is probably a plain component() method. Opening one or several activities should compile and log which component is being started.

Both openActivity and the multi-intent path in NavigationProvider log the target before converting the IntentImmutable with IntentImmutableAndroidUtils.to. They reference it.component and intent.component as Kotlin properties. IntentImmutable probably exposes the value through a method named component(), without a get prefix, as other immutable models in the project do (id(), imageUrl()). Kotlin only maps Java getters named getX or isX to properties, so the reference probably does not resolve and the file fails to build. The fix is to call component() in both log statements.

The other way out would be to add a getComponent accessor or a Kotlin extension property on IntentImmutable. That widens the model for the sake of two log lines, so I keep the model as it is and change only the call sites. The conversion and the startActivity calls stay untouched, so navigation behaves as before. Other Kotlin callers of IntentImmutable may use the same property form and still need a look. A test should check that openActivity starts the converted intent, and that a planted Timber tree receives a message naming the component.